The scroll-to-top logic in BottomListenerRecyclerView reads the screen height through an opaque call, s70.a.f(), and the comment only repeats that call. Readers can't tell what the threshold means. The preferences holder and its screen-height getter need meaningful names so the check explains itself.

Right now onScrolled adds dy to totalScrollY. When a showScrollTopListener is set, it calls onShowScrollTopButton on every scroll event. The argument is true once totalScrollY is at least a third of s70.a.f(), and false otherwise. Nothing about s70 or f() says it returns the screen height, so the threshold is opaque. The same holder is used in AccountManagementActivity, PrivacyActivity, EditProfileActivity and CityRecommendActivity for the account list, the personal recommendation flag and the screen width. So the fix is a project-wide rename of the singleton to AppPreferences with INSTANCE and descriptive getters. A local alias or a comment here would not help the other callers.

In this file I only swap the import and the call for AppPreferences.INSTANCE.getScreenHeight(), and update the comment. The integer division by 3 and the >= comparison stay exactly as they are, so behaviour must not change. A test should pin down that the button reports true exactly at one third of the height and false just below it. Every other importer of s70 also needs the new name, or the build breaks.